Animator is cluttered with explicit casts that add nothing: a narrowing-looking cast when the frame delay is stored, casts on the null frame array passed from playCycle and moveTo, and a cast to long in the update timing check. They make the code harder to read and suggest conversions that aren't really happening. Remove the noise while keeping animation behaviour exactly the same.

Today start stores the incoming delay through a cast to short, playCycle and moveTo pass a null frame array written as (byte[])null, and update compares Game.gameTime - this.lastTick against (long)this.delay. The delay reaching start comes from a byte parameter in playCycle and moveTo, so storing it into the field is probably just a widening conversion that Java does implicitly. The same goes for the comparison: gameTime minus lastTick is probably a long, so the delay widens to long automatically, with the sign kept, and the -1 sentinel still works because update tests this.delay != -1 before the timing comparison. None of these casts changes a value. They only hide what the real types are.

The one cast I have to be careful with is the null argument. Dropping (byte[]) is fine only if start has exactly one overload with eight parameters where null fits the first slot. If a second overload accepts a different reference type there, the call becomes ambiguous and stops compiling, so I still need to check for that. I'm removing casts rather than changing field types, so callers stay untouched. A test should confirm that playCycle, moveTo and update still step frames on the same ticks as before, with delay -1 still disabling updates.